The layout code in BannerCard calls materializer and view-configuration helpers through a class with an unclear, meaningless name. Other call sites use a different helper class for the same job. We want one clearly named home for these helpers, so the composition setup code is readable and consistent across screens.

Right now BannerCard sets up its node through Effects.update for density and layout direction. It then calls text3.HISPj7KHQ7.R7N8DF4OVS to apply the view configuration and passes the result to HISPj7KHQ7.OooOOo0 along with the materializer, the composer and the key 2058660585. The same pair shows up under those unclear names in rewardedCountdownTimer. MiscUtils does the same job through Outlines.runContent and Outlines.setViewConfig. Two spellings of one operation make the code hard to follow and easy to get wrong.

I'll point every site at a single helper class named for the job: invokeMaterializer and updateViewConfiguration. I'll keep the argument order, the leading 0 and the group key exactly as they are, so the composition shape does not move. In MiscUtils I'll also swap the SlotMarkers.EMPTY alias for Composer.Empty, since that compares against the runtime's own sentinel. The remaining callers of the old helpers still need a look before the old classes can go. A test should show that a BannerCard renders and recomposes the same as before.